The `Address.toLocationInfo()` mapper no longer compiles. It still passes the old `LocationInfo` parameter names (`lat`, `lng`, `country`, `streetAddress`), but the class now uses `latitude`, `longitude`, `countryName` and `addressLine`. Geocoded addresses should map onto the current fields so that location lookup builds and works again.

`toLocationInfo()` builds a `LocationInfo` using named arguments. Four of those names, `lat`, `lng`, `country` and `streetAddress`, probably no longer exist on the data class, which seems to have been renamed to `latitude`, `longitude`, `countryName` and `addressLine`. Since no other file changes here, I'm assuming that rename is already in place. I'll confirm it against the class before editing. The fix is to switch the named arguments to the new names and keep every value expression the same. That includes the `?: ""` fallbacks and the guard that gives an empty string when `maxAddressLineIndex < 0`, so an address with no lines still maps cleanly. The arguments `countryCode`, `state`, `city` and `postalCode` stay as they are.

I could change the call to positional arguments to avoid depending on names, but that would silently depend on parameter order. Named arguments make any future rename fail at compile time, which is what I want. It's also worth searching for other places that still construct or read `LocationInfo` with the old names. A test should check that an `Address` maps its latitude, longitude, country name and first address line into the renamed fields, that null components become empty strings, and that an address with no lines produces an empty `addressLine`.